The factory for the job detail view model keeps providers for the repository and the intents utilities, but nothing can build the factory or supply those providers. Its get() therefore has nothing to call. The dependency graph needs a way to construct and obtain this factory so the detail screen's view model can be created.

Right now JobsDetailViewModel_Factory declares repositoryProvider and utilsProvider fields, and get() calls newInstance with whatever each provider returns. No constructor assigns those fields, though. There is no factory method either, so wiring code has no way to obtain an instance with real providers. Even if something created an instance, both fields would be null and get() would fail. The fields are also non-final, which is unusual for this kind of factory. The pattern the rest of the class suggests is a constructor taking both providers plus a static create method returning a new factory. That gives generated component code a single entry point, and I'm following that pattern.

get() stays as it is. It still asks both providers on every call and builds a fresh view model each time, as its comment says. The component code that should call create, and the newInstance below, still need a look to confirm the parameter order is repository first, then utils. A test should build the factory through create with stub providers, then check two things: that get() returns a view model made from those stubs, and that two get() calls give two distinct instances.